The "%name%" parsing in the Message text setup is hard to follow because its locals are called s1 and s2, which say nothing about what they hold. Anyone debugging a misconfigured message text has to trace through the substrings to work out which variable is the remainder and which is the parameter name. Please make this block readable without changing how any text is parsed or formatted.

The block finds the first "%" in text and takes everything after it as s1. If s1 has no closing "%", it returns. Otherwise s2 becomes the piece up to that closing "%", which is the parameter name with an optional "@n" decimals suffix. formatToken is built from s2's length, the "@n" part is split off into decimals, and s2 is passed to ParameterValue.find. The logic is fine. The trouble is that s2 changes meaning partway through, from "name with suffix" to "bare name", and neither local is named for its role. I'll rename s1 to rest and s2 to name.

I'm deliberately not restructuring. I could cache text.indexOf("%") or reorder the steps, but that would make this no longer a pure rename. Keeping formatToken computed before the "@" strip matters: it has to cover the full "%name@n%" so that textSuffix starts after it. Behaviour stays the same, including the early return and the NumberFormatException on a non-numeric "@" value. Both locals are block-scoped, so nothing outside this block needs to change.

A test should pin down that "T=%temp@1%C" still gives the prefix "T=", the suffix "C", decimals of 1 and a lookup of "temp". It should also check that "%temp" (no closing "%") still returns early.